The monolith rewards helper gives callers no direct way to ask how many runes a win pays at a given monolith progress, what rune bonus a player gets, or which monolith perks a player's monolith has reached. Callers in the visiting and battle code need these questions answered in one consistent place.

MonolithRewards today decides whether a perk is a monolith bonus, and isActiveChoice just forwards to isMonolithBonus. It can also list the bonuses a player has unlocked through getAvailableBonuses. Other code asks questions the helper does not yet answer: the rune rate for a monolith level, the rune bonus for a player, and the perks the player's monolith has reached. The player entity is gaining a monolith id, and monolith level maps onto kingdom medals. As the comment on the new method says, battle results grant no runes, so the rate is 0 at every progress level. I'll keep it as an explicit method anyway so the rule lives in one place.

The player's rune bonus applies only when getMonolithId() is above 0; a player without a monolith gets 0 even if the rate changes later. I won't write a separate unlock check for active rewards or active perks. Both just return getAvailableBonuses, so they can't drift from the existing threshold logic. Tests should check that the rune bonus is 0 both with and without a monolith, and that the active lists match the available bonuses.